When a falling element pack is already resting on an obstacle and the player triggers a fast drop, the pack stays flagged as fast-falling forever. After that it ignores further horizontal moves, rotations and drops. A drop with nothing to fall should leave the pack fully controllable.

Right now the fast-drop method checks that the pack isn't moving in X, rotating or already dropping. It then sets movingFastY to true at once, before it has worked out how far to fall from the two elements' getNextBottomObstacleY values. Only the moveY callback clears the flag when the tween finishes. That tween is started only inside the gridPositionDistance > 0 branch. So when the distance is zero, no tween runs and the flag is never cleared, and the guard then blocks every later operation. The existing comment even notes that the flag stays true in that case.

I'm moving the setMovingFastY(true) call into the gridPositionDistance > 0 branch, next to clearActions and the move-down sound. That way the flag is raised only when a drop tween will actually clear it. The other option is to reset the flag on the zero-distance path. That is easier to get wrong, and it would briefly report a drop that never happens. The code between the old call and the new one is only the distance and easing calculation, so nothing there needs the flag to be true. I still need to check that nothing else reads isMovingFastY between those points, and I'll update the comment to match.

A test should call fast-drop on a pack sitting directly on an obstacle and assert that isMovingFastY stays false and that a later X move or rotation still works. A second test should drop a pack from a height and check that the flag is true during the fall and cleared once it lands.